When a complaint is submitted with several photos, the photo upload does not run reliably. It can start more than once, or go out with the wrong files. Each selected photo should be compressed and then sent exactly once, and only after all of them are ready. Duplicate or mismatched uploads leave a complaint with missing or repeated pictures.

Today each selected picture gets its own thread. That thread scales and compresses the image, stores the result in file1, file2 or file3, appends it to pictwoFile, and then posts a message. The handler on the main thread compares picFile.size() with pictwoFile.size() and calls uploadPic() when they match. The appends happen on several worker threads at once, on a plain list, so an add can be lost. Worse, by the time the handler sees the message for picture 1, the other threads may already have filled the list, so several messages pass the size check and uploadPic() fires more than once. The bitmap and file the thread uses are also probably shared outside run(), so parallel threads can overwrite each other's values.

I'll move the pictwoFile.add into each handler case. That way the count only grows on the main thread, one message at a time, and only the last message can make the sizes equal. A synchronized list would fix the lost adds, but it would not stop the repeated upload, because the check still runs after every add has happened. I'll also give each thread its own local bitmap, and a local file that starts as picFile.get(position). If compression fails, the original file is passed along instead of a stale value. The same fix belongs in OnlineRepairActivity and PraisePropertyActivity. A test should add three pictures and check that the upload request goes out exactly once, carrying three distinct files.